The red-and-black main screen references library names that don't exist in the AndroidX fragment library or EventBus: a pager adapter base class `v`, an item method `a`, and an event method `l`. The screen probably won't compile or behave correctly. The tab pager should serve its fragments and date picks should still notify listeners through the standard library calls.

In `AppRedAndBlackMainActivity`, the inner `TabPagerAdapter` extends `androidx.fragment.app.v` and overrides `a(int)` to return `fragments.get(position)`. When a date is picked, `onDateSelected` formats it into `tvCalendalName` and calls `EventBus.getDefault().l(...)` with a `DateEvent` carrying the class name and the timestamp. These names are unclear. They probably don't resolve against the library versions the project declares, and the `@Override` on `a` would not match any real method. The intended meaning is clear from context: a fragment pager adapter whose `getItem` returns the fragment at a position, and an EventBus `post`.

I will switch to `FragmentPagerAdapter`, `getItem` and `post` and leave the behaviour untouched. The other activities in this group need the same adapter fix, and some also need `OnTabSelectListener` and `ARouter` calls corrected, so I'll handle those too. A test should check two things. First, the adapter returns `fragments.get(position)` for each index. Second, picking a date posts exactly one `DateEvent` tagged with this activity's class name and the picked time.